The sky renderer stores plain groups of four floats (the 16 joint entries taken from the live uniforms, the two halves of the packed composition sent to the lighting smoother, and the single sky-input entry) in an inset type. An inset type suggests layout padding, not generic uniform data, so the code reads wrongly. The eight-float pack also takes a different four-float type than the one the renderer builds. We want one neutral four-float value type used the same way by the renderer and the eight-float pack, with no change in behaviour.

Today SkyRenderer copies the available source floats into liveUniforms. It then slices the 64 slots into 16 Insets2 joints, and the joint at j takes the four floats starting at j * 4. The renderer passes that list to SkyPose. In the smoothing branch it packs fov, align.x, align.y and roll, then tone, drift.x, drift.y and a zero, into two Insets2 values. These go to a Vec8, whose constructor takes two Vec4 arguments and lays the first into slots 0–3 and the second into slots 4–7. When sky input is present, activeUniforms becomes a single Insets2 of burst, reveal, since and zero. None of this has anything to do with insets; the type is being reused only because it has four float fields.

I'll bring in a dedicated four-float value type with x, y, z and w fields. I'll use it in all three places in the renderer and make it the parameter type of the Vec8 constructor, so the packing code and the pack agree on one type. I could reach for Vec4 since Vec8 already names it, but I'd rather have one plain data carrier than lean on a type that probably carries vector semantics of its own. Keeping Insets2 just leaves the misleading name in place.

The field order must stay exactly as it is, because resolvedComposition reads smoothed[0], [3], [4], [1]/[2] and [5]/[6] by index. SkyPose's joints field and whatever consumes pose.joints or activeUniforms downstream probably also hold Insets2 and still need a look and updating. A test should pin down that joint j holds liveUniforms[j*4 .. j*4+3] in order. It should check that Vec8 places the first tuple in slots 0–3 and the second in 4–7. It should check that the composition round-trips through the slot layout. It should also check that sky input yields exactly one entry whose last component is zero.